Several test classes each carry their own copy of the same helper that steps the main looper forward while polling a condition. Other tests fold a looper step into their waitFor conditions by hand. I want one shared way for all tests to wait for lists that fill in a moment after the service answers, so the copies stop drifting apart.

In GetInspiredTest there is a package-private static advanceUntil that wraps waitFor and calls ShadowLooper.idleMainLooper for 100 milliseconds before each check. ColorMatchTest and ColorPickerTest hold identical copies. Elsewhere, tests write conditions like runAhead() && ... or Screens.ahead() && ..., which hide a side effect inside a boolean expression. That works, but the pattern is scattered and easy to get subtly wrong. I'll put a single public static advanceUntil on AppTestCase. Since GetInspiredTest extends AppTestCase, its existing calls will resolve to the shared one once the local copy goes.

In the shared version I'll step the looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), which matches what Screens.ahead did. Screens.ahead can then go too.

Removing the local helper leaves the Callable and TimeUnit imports unused here, so they go. ShadowLooper stays imported, probably because other code in this file still uses it. That needs a check. A test run should show that the gallery and zoom tests still reach their conditions with only the shared helper in place.